In the message dialog, tapping send with a blank or whitespace-only message still sends an empty message. Tapping send before the conversation has loaded sends a message with no sender. Neither should be sent, so the conversation never gets empty or anonymous entries.

Right now onClick for img_message_send trims the text from et_message and always calls sendMessage with Common.CONVERSATION_ID, the trimmed text and user_id. The existing comment says outright that an empty result is still sent. user_id is only assigned inside the response handler that loads the conversation, from userMessage.getId(). So a tap that comes before that response passes null as the sender. The input is cleared as soon as the request is queued, whatever the outcome.

The simplest fix is an early return in onClick when the trimmed text is empty or user_id is still null. I put the check at the call site, not inside sendMessage, because sendMessage probably has other callers that still need a look. With the early return, the field is not cleared, so the user's typed text stays in place for a later tap. I also need to update the comments near the user_id assignment and in onClick to match. A test should check that a whitespace-only message never reaches the server, that a tap before the conversation loads sends nothing, and that a normal message still goes out once the conversation has loaded.